When I decline an incoming chat request, its 15-second timeout seems to stay armed. If the same user asks again within those seconds, the new request's dialog is closed and the chat is ended early by the old timer instead of getting its own full 15 seconds. A declined request should leave nothing running that can later cut short a new one.

The existing SureToChatDialogTest declines a request, waits until the status is "2>" plus the other user's name and the peer has received the decline message, then sends a second request and idles the main looper for 15 seconds. That proves the second request eventually times out to "3>" and sends the end-chat message. It does not prove that the second request lasted its whole time, because the second request arrives right after the decline, so the two timeouts almost coincide. The timeout is probably a delayed callback posted when a request arrives. The decline path probably does not remove it, so the stale callback fires during the next request.

I want the test to fail on that. I idle 10 seconds after the decline, then send the new request. After 6 more seconds the old timer would already have fired, so I assert that the dialog is still shown and the status is still "2>". I then idle 9 more seconds, 15 in total since the new request, and keep the existing checks for "3>", the end-chat message and the dismissed dialog. This needs assertNotNull imported. The fix in the dialog or request handling is to cancel the pending timeout when a request is declined.